Every test class that talks to the fake shop server starts it in its own setup and stops it in its own teardown. That boilerplate is repeated in each class. In MainActivityTest, an exception earlier in teardown can also skip stopping the server. I want the server started and stopped automatically around every test, in one place.

Today `ShopServer` binds its `HttpServer` in the constructor, and `stop()` must be called by hand. `MainActivityTest`, `SplashActivityTest` and `UpdateTest` each build it in `@Before` and stop it in `@After`. In `MainActivityTest.tearDown`, `controller.destroy()` runs before `server.stop()`. If `destroy` throws, or `controller` is null because `buildActivity` failed in setup, the stop call is never reached and the bound server is left running.

Rather than patching each teardown, I'll make `ShopServer` extend JUnit's `ExternalResource`. Its constructor logic moves into `before()` and `stop()` becomes `after()`. Each test class then declares it as a public `@Rule` field. The rule's `after()` still runs after the class's `@After` methods and even when a test fails, so activities are destroyed before the server stops. `UpdateTest` loses its setup and teardown entirely. `SplashActivityTest` keeps only `Glide.tearDown()`.

The cost is that `base` and the internal `server` can no longer be final. `base` is only assigned in `before()`, so any field initializer reading `server.base` would see null. Reads probably all happen in tests or `@Before`, but that needs a look. `answers` and `requests` stay final and are per-instance, since JUnit creates a new test object per method. The existing tests should keep passing unchanged.